After a cart order is paid with a coupon applied, the order's receipt should show the coupon discount, for example "INR 42.00" off. The existing cart coupon test stops once the gateway payment succeeds. It never checks that the discount reaches the receipt, so a receipt that drops or misreports the coupon saving goes unnoticed.

The test in CartCouponListFragmentTest applies a coupon and pays through the gateway via CartOrderPayment.submitGatewayPage. It then asserts that backend.appliedCoupon("5001") is null. Nothing afterwards looks at what the user sees once the order is placed. The discount on the receipt should come from the order detail's couponDiscountAmount. A wrong field mapping or a missing binding there would pass this test unnoticed. I want to extend the same flow rather than write a separate receipt test. That way the amount checked is the one the coupon produced in this order, not seeded data.

After payment I wait until FromTheStart.shownFragment(order) is an OrderConfirmedFragment, using OrderHistoryPath.until. Then I settle for 3_000, because the order detail probably loads asynchronously. Next I click R.id.receipt_button and assert with OrderHistoryPath.shows that some text equals "INR 42.00". I match the exact formatted string so that currency and two-decimal formatting are covered too. Any other files this flow needs still have to be checked.